Going back several screens at once stops too early. After the last logo of a pack is solved, closing the pack-complete dialog should return to the packs list, but it stops partway. Separately, pressing back before the drawer has finished setting up crashes the activity instead of closing it.

The multi-step back loop runs while `i` is below both `steps` and `fm.getBackStackEntryCount()`. The count is re-read after every pop, so `i` rises while the count falls, and the two meet early. With three entries and three steps, it pops twice and quits because `i` (2) is no longer below the count (1). The comment above the loop says the count check is only meant to stop it when the stack runs out. So I compare `i` against `steps` alone and test the count separately with `> 0`. When `steps` is larger than the stack, it still stops on an empty stack. When `steps` is zero, nothing pops. The `try` around `popBackStackImmediate` and the `popped` flag stay as they are.

In the back-press handler, `drawerAdapter` is built on a background thread. An early back press therefore dereferences null. I add a null check so that case falls through to `finish()`, the same as when there is no our-apps data. For tests, the achievement test should assert that `PacksFragment` is visible after closing the pack_complete dialog. That pins down the full multi-step pop, which probably spans more than one entry there.